The run action labels for HTTP requests, "Run without environment" and "Run with '<name>' environment", are hardcoded English strings. Because of that they cannot be translated. They should come from the REST client's localized message bundle, so the UI can be localized consistently.

Right now `getActionText` in `HttpSingleRequestExecutionConfig` builds its label inline. If the environment is empty according to `StringUtil.isEmpty`, it returns a fixed string. Otherwise it concatenates the environment name into a sentence. Both paths bypass localization. The concatenation also fixes the word order, which translators can't adjust. I'll route both branches through `RestClientBundle.message`. The "with" case takes the environment name as a parameter, so translations can place it wherever their grammar needs. That is better than concatenating a translated prefix and suffix. The empty check stays as it is, so null and "" still give the "without" text.

The bundle properties file needs two new keys, `http.request.run.action.without.environment` and `http.request.run.action.with.environment`. Their English values should match the current strings. The parameterized one uses a {0} placeholder, and its single quotes around the name must be written as doubled apostrophes. Otherwise MessageFormat drops them and won't substitute. A test should check that the resolved texts match the current English output for both null/empty and a named environment.